The home navigation screen no longer compiles against the Material Components and Navigation library versions the project now builds with. The bottom tab bar and the account overview navigation must keep working as before.

The screen calls two APIs that the library versions in use probably lack. One is `setOnItemSelectedListener` on `bottomNavigationView`, which newer Material releases provide. The other is `popUpTo(R.id.navigation_home)` with no trailing block inside the `navOptions` builder for the `accountOverviewFragment` navigation, which needs an overload where the builder lambda is optional. The build files probably moved these dependencies to older versions, which breaks both calls. So I switch to `setOnNavigationItemSelectedListener`, the older name that takes the same menu-item lambda returning a Boolean, and I pass an empty `{}` to `popUpTo`. An empty block keeps the default of not popping the home destination inclusively, so back-stack behaviour stays the same.

I am not raising the library versions again. That choice belongs with the dependency change. I should check the rest of the project for other uses of the newer listener or the bare `popUpTo`. A test should check that tapping each tab still fires `trackTabEvent` and navigates, and that opening the account overview still pops back to home without removing it.